The published-entries fragment builds its category list through an unclear helper, d_2.r, imported from the com.bumptech.glide package. That makes the code hard to read and ties plain list construction to an image library. The list should come from the standard Kotlin collection helpers, and its contents must stay exactly as they are.

PublishedFragment creates the single "__all__" CategoryOption list in two places, both through d_2.r. One is the field initializer, so the spinner has a row before data arrives. The other is where the list is rebuilt: it puts that option in front of the distinct options taken from category metadata. Both spots need a one-element list, and the rebuild already uses CollectionsKt.plus and CollectionsKt.distinct. Switching both calls to CollectionsKt.listOf keeps everything on one API and lets me drop the glide import. I'm not going further and replacing the list type or building it by hand, because the category spinner listener reads owner.categories by index. It is being moved to CollectionsKt.getLastIndex and getOrNull in the same pass.

Edge cases: the field must stay non-empty before any load. "__all__" must stay at index 0 after a rebuild, since the listener's lookup relies on those positions. I still need to confirm CollectionsKt is already imported in this file. A test should pin down the initial single "__all__" entry. It should also check that a rebuild gives "__all__" first, followed by the distinct fetched categories in order.